The family history list row holder refers to its text views by their layout ids (the age, death cause, health state, living and relationship views). The binding class exposes those views only under different names, so the row code cannot reach them. The binding should expose the same views under the names the row holder uses.

ItemFamilyHistoryBinding holds five MaterialTextView fields: ageTextView, deathCauseTextView, healthStateTextView, livingTextView and relationshipTextView. The private constructor fills them from its arguments. The row holder, however, uses names that follow the layout ids, ending in MTV. Those names are not on the binding, so the references fail. I could rename the existing fields, but other callers probably still use the TextView names, and I'd have to check each one before dropping them. It is less risky to add five final aliases, ageMTV through relationshipMTV, each assigned in the constructor from the same argument as its TextView counterpart. Both names then point to the same view object.

Nothing else inside the binding needs to change. getRoot stays as it is, and so does the constructor's parameter list. The row holder code in other files still needs a look to confirm it uses exactly these five names. A test should inflate or bind a row and check that each MTV field is the same instance as its TextView counterpart, for example that ageMTV and ageTextView refer to one view. Text set through either name should then appear on the card.